The hand-written GraphQL adapters don't compile against the current Apollo adapter API. List fields like locationsWithCounts in StateCountAdapter are still serialized with the old list read/write helpers. The adapters should build and still round-trip these list fields correctly.

Today StateCountAdapter serializes locationsWithCounts by calling writeList on LocationCountAdapter.obj().list(). It deserializes the field by calling readList on the same wrapper. Those helpers don't fit the Adapter contract the rest of the file already uses: state and count go through fromJson and toJson on StringAdapter and AnyAdapter. The list wrapper is itself an Adapter, so the fix is to call its toJson and fromJson directly. I'd rather do that than add extension shims that bring back readList and writeList. The same swap is needed in the other adapters that still use the helpers, such as the ones for codes and positional. Some of those files also need type-name and generic-parameter fixes.

The field is written without a nullable() wrapper, so I have to check what the list adapter does when value.locationsWithCounts is null. A test should round-trip a StateTotal with a non-empty list through toJson and fromJson and confirm the elements survive. It should also cover the empty list.